Money fields in ModifyPriceDialog, and in the other price inputs across the app, each construct their own filter from the app's widget package. That logic should live in the shared utility module so every price field uses one common decimal-input filter instead of a per-app copy.

Right now ModifyPriceDialog calls setFilters on et_express_cost and et_discount_cost with a fresh `new MoneyValueFilter()` from com.solvirio.and.widget. The same pattern is in CottonBinder and OfferPriceDialog. The shared `util` package already holds helpers such as EmptyChecks, so the filter belongs there. I'll go through the factory `InputFilters.decimalInputFilter()` rather than calling a constructor, which keeps callers free of the concrete class. The existing comment says each field gets its own instance. That only stays true if the factory returns a new filter on each call, so I need to confirm that, or else reword the comment. Because setFilters still replaces any filters set in the layout, the layout XML needs a look for a maxLength that would be dropped.

Every caller of MoneyValueFilter has to move over. Once none are left, the old widget class can be deleted. A test should check that the decimal filter behaves as MoneyValueFilter did. It should accept digits and a single decimal point, limit digits after the point to whatever MoneyValueFilter allowed, and reject a second point.